The firmware info screen still looks up its layout, title string and title view through the separate AppResources holder. Related screens in the panel and login code are being moved onto the standard generated R class. This screen should do the same, so that resource lookups follow one convention and do not depend on a parallel mapping that can drift out of sync.

Right now GoldPigFirmwareInfoActivity reaches its resources through three nested groups of AppResources. It takes the layout from Layout.gold_pig_camera_item, the title from StringRes.firmware_info, and the title view from ActionIds.menu_list_title. The same pattern exists in GoldPigDevPanelMoreActivity and PanelMoreMenuModel, and NotReceiveCodeActivity uses a similar LoginR holder. I am moving all of them to R.layout, R.string and R.id. Keeping a wrapper class means every new resource has to be mirrored there, and that is easy to forget. The standard R class is generated from the resource files themselves.

For this file I swap the import from unnamed.AppResources to unnamed.R and rewrite the three references. Behaviour should stay the same as long as R exposes the same names. I still need to confirm that gold_pig_camera_item, firmware_info and menu_list_title exist under those names in the resources. Any remaining AppResources users elsewhere need the same treatment before the holder can go. A check should confirm the screen still inflates, shows the firmware info title, and finds the title TextView without a null result.